Several names in the user info screen are misleading. The field bound to the logout button is called btnCancel, and a mutable per-instance field for the saved province is written in constant style. These names make readers think the button cancels edits, or that the province value never changes. Rename both so they match their actual roles, with no change in behaviour.

In UserInfoActivity the Button field annotated with @ViewById(R.id.sc_activity_userInfo_btnLogout) is named btnCancel, even though the view it binds is the logout button. CUR_PROVINCE_ID is an ordinary private mutable String. It starts empty, initDefault sets it from account.getProvinceID(), and renderProvincesItems later reads it to select the spinner entry. The upper-case name suggests a constant, which is wrong. I rename them to btnLogout and currentProvinceId. I update the two uses of the province field and keep the empty default and the comment about read ordering. The other option would be to leave the names and add comments, but a good name fixes the confusion for every reader.

The generated subclass UserInfoActivity_ assigns btnCancel in afterSetContentView_, so that assignment has to use btnLogout too or the build breaks. Any other references to btnCancel in this class also need a look. Nothing changes at runtime, so a compile check is enough. A quick check that the saved province is still pre-selected confirms the rename did not break the initDefault-to-renderProvincesItems path.